The info screen's best-time column shows the wrong thing: it passes the stored best time to an image-loading routine, not to anything that turns it into a time string. Players should see a readable lap time there. The soft-key naming in this class also needs to match the rest of the project.

In case 2 of the value switch, InfoScreen sets value from RaceCanvas.loadImage(RaceCanvas.bestTimes[super.selectedIndex]). The name says it loads an image, but the result goes into a string field, so the column shows the wrong thing. The fix I want is to build value through a time-formatting helper on RaceCanvas, formatTime. I still need to check that formatTime takes the raw bestTimes entry and returns a String, and how it treats an entry for a track that has no recorded time yet. A test should pin down that a known bestTimes value appears in the third column as a time string.

The other part is a rename that goes along with changes in other files. The label strip type referenced through super.dialogs and its labelHeight becomes SoftKey. The row placement keeps the same arithmetic: height minus SoftKey.labelHeight plus 1, minus two small-font heights, minus 3. Only the type name and the comment wording change. The comment now says "soft key label strip" so it matches the type. I should probably check that MenuScreen.dialogs is declared as SoftKey[] so this still compiles.